The port combat code names its local variables the opposite of what they hold, which makes the defeat, retreat and loss-application paths hard to follow and easy to break. In the defeat and retreat handling, the value called the crew loss is actually the number of surviving crew, and the value called the remaining crew is actually the number of casualties. In applying losses, the garrison and militia totals are named as if they were the ship's crew and its support. The names should match what each value means. Game behaviour, morale effects and messages must stay exactly the same.

In the defeat routine and in the retreat branch, the code adds crewNumbers[0] and crewNumbers[1] and stores the sum in crewLoss. That sum is the surviving crew. It then subtracts it from ship.getCrew() and calls the result crewRemain. Because the ship's crew is only updated in applyLosses, ship.getCrew() still holds the pre-battle count, so that difference is really the casualties. It feeds the morale penalty, -((x/50) + 10), and it is the argument to the battle_defeatstatus and battle_retreat messages. The defeat routine even has a comment that says "crewRemain is … casualties", which shows how misleading the name is. In applyLosses, totalCrew sums garrisonNumbers and totalSupport sums militiaNumbers. Both are leftover names that point at the wrong side of the fight.

The fix is purely a rename. I'll use survivors for the sum of crewNumbers and casualties for the subtraction in both the defeat and retreat paths, and I'll update the defeat comment to refer to casualties. In applyLosses, the sums become totalGarrison and totalMilitia. I considered an alternative: restructure the code so it computes casualties directly, or factor the shared defeat and retreat logic into a helper. That would change structure beyond the stated goal. It would also make the review harder to confirm as behaviour-neutral, so I'm keeping the expressions identical and changing only the identifiers.

Every use of the renamed variables has to change together. That includes the morale calculation, the argsArray passed to the message strings, the garrison comparison, the setGuard rounding, and the check for the militia dropping below half its full strength. The arithmetic is unchanged. That covers the integer division by 50, the Math.round(x/100.0) casts, and the guard floor of 1. These variables are all locals, so nothing outside these methods should need edits. A quick project search for the old names is still worth doing, in case any other comment refers to them.

Tests should pin down the behaviour so it stays the same. One test sets a ship crew and survivor counts, runs a defeat, and asserts the morale drop and the casualty number in the message. A second does the same for a retreat. A third runs applyLosses with given garrison and militia survivors and asserts the port's guard and value afterwards.